The multi-select chooser tag breaks when a page has more than one chooser. Each instance emits script with its own form and field names baked in, and the last one rendered replaces the others. Moving, reordering or saving in an earlier chooser then acts on the wrong lists or form. Field names that are not valid script identifiers also break the generated code. Separately, the initial selection is written into the hidden field with raw line breaks, which may not survive as real newlines. Every chooser on a page should work on its own lists, and the stored value should round-trip exactly.

Today `doStartTag` writes a hidden input holding the chosen values, an "available" select named by `avail`, a "chosen" select named by `pick`, and the add/remove buttons. When `ordered` is set it also writes up/down buttons. Then it writes a script block. That block defines `chooserMove(from,to)` and `chooserShift(list,d)` as globals, with `document.forms['<form>']` hard-coded inside, plus a per-field `chooserSave_<name>()`. The two shared globals are redefined by every chooser on the page. After the last definition wins, earlier choosers look up their selects in the last chooser's form and call the last chooser's save function. The per-field save function also splices `name` into an identifier, so a name with a dot, dash or bracket yields a script syntax error.

The fix is to stop baking per-instance data into the function bodies. The functions take the form name and field name as arguments. They derive the two selects as `name+'_available'` and `name+'_chosen'`, and one generic `chooserSave(f,name)` writes the joined values into `f[name]`. Because each definition is then identical, repeating the script block per chooser is harmless: redefining a function with the same body changes nothing. The buttons pass `'form','name'` plus the suffixes. I could instead make every function name unique per instance, like the existing save function, but that keeps the identifier problem and multiplies globals. Emitting the script only once per page would need request-scoped state, and this approach doesn't need it.

This only works if `avail` and `pick` really are `name + "_available"` and `name + "_chosen"`. They are computed above the part I'm editing, and I still need to check that the strings match exactly. If they don't, I'll either change how they're computed or keep passing the full select names. `chooserShift` only ever acts on the chosen list, so it only needs the form and field name. The move loop still walks backward so removals don't shift pending indices. The shift still bails out when nothing is selected or the target index is out of range.

For the hidden field, the initial value is currently joined with a literal "\n" inside a single-quoted attribute. Writing the separator as the character reference `&#10;` keeps it an actual newline in the parsed value. That matches the `'\\n'` join used by `chooserSave`, so an unchanged submission equals one made after edits. The values themselves still go through `escape`. The form and field names are inserted into script string literals as-is, just as before. Names containing a quote would still misbehave, and I'm not widening that.

A test should render two chooser tags with different names, ideally in different forms. It should check that every button handler passes that chooser's own form and name, and that the select names use the `_available` and `_chosen` suffixes the script expects. It should check that the script no longer contains a name-derived function. A tag with several initial values should render the hidden value separated by `&#10;` and contain no raw newline. If a browser-level test is available, moving an option in the first chooser should update only the first hidden field.